Several GUI test classes each carry their own private helper that selects the first entry on a given tab of the main window and then clicks a toolbar button by its tool tip. The helpers match except for the tab index and their names. This duplication makes the tests harder to maintain, and every new element test tends to copy the helper again. The behaviour should live in one shared place that all element tests use.

In MobTest, clickOnFirstMob runs on the EDT. It sets WindowMain.itemTabbedPane to index 4, casts the selected component to a JScrollPane, takes the JList from its viewport, selects row 0 and clicks the button with the given tool tip on the "Quillmoth's Mod Maker" frame. RecipeTest does the same for tab 2, StructureTest for tab 7, BiomeTest for tab 9 and NewBlockWindowTest for tab 0. The block version reads getComponentAt(0) instead of getSelectedComponent(), but that gives the same component right after the index is set. I plan one static Find.onFirst(int tab, String toolTip) next to Find.click and Find.frame, since Find already holds the shared lookup utilities, and I'll call it from every test. A base test class would be the other option, but it would force an inheritance change on classes that only need one call.

After that, MobTest no longer needs the JList, JScrollPane and JCheckBox imports. JCheckBox appears unused here, but I should confirm that before removing it. The helper has to stay a single EDT block so selection and click happen in one step, and it should take the tab index from the caller rather than guess it. No new test is needed. The existing edit and delete flows check the behaviour: after the delete, the title should read "Mobs (0)" and Mobs.mobsList should be empty, and the other classes have their own matching checks.